The track map tests reach into the Google map through types and methods whose names are unclear (`c_2`, `b_2`, a bare `c(...)` call). The map adapter now exposes its map as the standard Google Maps `GoogleMap`, so the tests have to follow it or they will not compile. I want the tests to keep checking the same three things using the plain, named map API:

- the marker and the driven route follow the player,
- the locate button brings the camera back onto the route,
- the offline marker sits at the track's start.

Readable names make the tests easier to maintain.

Three tests each cast `map.mapAdapter` (or `offline.map`) to `GoogleMapAdapter` and read its `googleMap` field into a local typed `c_2`. The locate-button test then moves the camera away from the route by calling `google.c(b_2.a(new CameraPosition(new LatLng(0, 0), 3)), 1, null)`, clicks `iv_location`, and checks that the camera is fitted back. The offline test compares the first entry of `google.markers` against the first track point. The meaning of `c_2`, `b_2` and `c` is unclear from the names alone. Only the way the adapter itself uses them shows that they are the map, the camera-update factory and an animate call.

The adapter's `googleMap` field is being retyped to `GoogleMap`, and its callback and calls are renamed to `onMapReady`, `getUiSettings` and `setOnCameraChangeListener`. Because of that, the locals in this test have to become `GoogleMap` too. I could patch over it with casts or by leaving the `b3` imports in place. That would keep the unclear names alive in the one file that most needs to read clearly, so I switch fully:
- import `GoogleMap` and `CameraUpdateFactory`,
- drop the `b3` imports,
- write the camera move as `animateCamera(CameraUpdateFactory.newCameraPosition(...), 1, null)`.

The duration of 1 and the null callback stay as they are. Since the test idles the main looper only before the camera move, nothing waits for the move to complete before the locate click.

Two things still need a look. The test reads a `markers` field directly on `GoogleMap`, and I need to confirm the `GoogleMap` type the test builds against really exposes that list. Other tests or helpers that still name `c_2`, `b_2` or the adapter's old `g` callback will break in the same way and should be moved over at the same time. The adapter keeps a few calls such as `mapView.b(null)`, `mapView.a(this)` and `cameraPosition.b`, and those are out of scope for this file.

The tests should keep pinning down exactly what they did before:
- the current point index is at least 1 after 1500 ms of playback,
- the locate button refits the camera after it has been moved to (0, 0) at zoom 3,
- the offline marker matches the start point's latitude and longitude within 1e-9, with the confirm dialog shown.

No assertion changes, only the types and calls used to reach the map.